The dashboard screens choose their behaviour from a bare integer in the fragment arguments, stored under the literal key "entry_argument" with values such as 2001, 2002 and 2003. These numbers are copied across the history detail screen, its presenter, the connecting presenter and the activity presenter. Nothing ties them together, so a typo in one place silently changes behaviour. Readers also have to look up what each number means. I want every place to refer to these entry codes and the argument key by meaningful shared names. Runtime behaviour must stay exactly the same.

Today DashboardHistoryDetailFragment branches on getPresenter().getEntryArg() compared against raw numbers. 2003 sends the alarm-opened, warranty-history-opened, shared and deleted analytics to the history event. 2001, 2002 and 2003 each choose the delete confirmation text. In the positive button, 2001 deletes the connected-container entry and 2002 removes the datalog file and blanks the stored paths. handlingBack reads getArguments().getInt("entry_argument", 2001). It fires BACK_HANDLE_DASHBOARD_HISTORY_DOWNLOAD with 2 for 2006, then sends BACK_SINGLE_HANDLE_DASHBOARD_HISTORY_DOWNLOAD for 2002 and takes the else branch for everything else. The class comment and the inline comments describe all of this using the same numbers.

The problem is that the meaning exists only in comments, and the key string and codes are repeated by hand in every producer and consumer. DashboardHistoryPresenter.populateUi, DashboardConnectingPresenter.getCommand and onLoad, and DashboardActivityPresenter all read or write "entry_argument" with their own literals. A mismatch would compile and run while quietly falling back to the 2001 default or the default command list.

I'll route everything through the argument key DashboardConnectingFragment.ENTRY_ARG and a nested DashboardConnectingFragment.Types holding ENTRY_INITIAL, ENTRY_DATA_LOG, PASS_FROM_DASHBOARD_HISTORY, ENTRY_FROM_WARRANTY, ENTRY_FROM_SOFTWARE_UPDATE and ENTRY_FROM_SOFTWARE_UPDATE_HISTORY. The connecting fragment is the natural owner because it is the screen the codes are handed to first. I'm choosing plain static final ints over an enum or an @IntDef-free wrapper type. Bundle.getInt stays as it is, the presenter's getEntryArg() keeps returning int, and the == checks stay the same. getCommand switches on these values, so they have to be compile-time constants for the case labels to compile. An enum would push a serialization change through every bundle, and I don't want that here.

Edge cases are all about keeping behaviour identical. Each constant must equal its old literal (2001 through 2006), and the key must still be the string "entry_argument". Otherwise any bundle built elsewhere with the old literal stops matching. The defaults in getInt must stay ENTRY_INITIAL. In handlingBack the 2006 check is not exclusive with the later 2002/else check, so 2006 still falls into the else branch after firing its event. I'll keep that structure and reword the comment instead of restructuring it. The delete dialog text for PASS_FROM_DASHBOARD_HISTORY remains error_delete_msg_datalog, the same as ENTRY_DATA_LOG. The presenter's row ids 100/101 and the download button id 4001 are a separate kind of magic number, and I'll leave them alone.

The same substitution goes into DashboardHistoryPresenter, which needs an import of DashboardConnectingFragment. It also goes into DashboardConnectingPresenter's onLoad and getCommand cases and into the puts in DashboardActivityPresenter for the data log and software update paths. Comments mentioning the codes get reworded to the names. There are probably other callers that put "entry_argument" with 2003, 2004 or 2006, such as history lists and warranty screens. I still need to search the project for the literal key and each number so none are missed.

A test should pin the constant values and the key string so a future edit can't shift them. It should check that getCommand picks the same command list for each named code and for a missing argument. It should check that populateUi adds the download button only under ENTRY_INITIAL and reads the bundle model under PASS_FROM_DASHBOARD_HISTORY. For handlingBack, it should confirm the sequence of events for ENTRY_FROM_SOFTWARE_UPDATE_HISTORY and for ENTRY_DATA_LOG.